The web view model no longer builds: its calls into the shared web view base still use outdated argument names and a direct assignment of the web view. These must match the base class's current API so the screen compiles and loads its initial page.

Right now WebViewModel calls loadInitialUrl with a url argument. In attachContext it assigns the result of createWebView straight to webView and passes webViewModel and tvgWebViewInterface as named arguments. The sibling view models are moving to viewModel and webViewInterface for createWebView, and ModalWebViewModel is also moving to link for loadInitialUrl and to setWebView to store the created view. So this class is probably out of step with the same base API. The fix is to use the same calls here. I keep the order as it is: the web view is created and stored first, then initializeWebTracking runs. That is the order the basket model's comment gives, because tracking needs the web view to exist.

The behaviour should not change. The initial URL is still requested from init, and the comment about joining relative paths to apiUrl still holds. Using named arguments and not positional ones keeps the calls readable and guards against mixing up parameters. Other subclasses of the base probably need the same update, so I'll check them. A test should check that attachContext leaves a web view set before tracking starts, and that the initial URL is loaded once a context is attached.